Selecting Flemish currently resolves to French as spoken in Belgium ("fr-be") rather than Dutch as spoken in Belgium. Users who choose Flemish, including dongles reporting language value 10, get the wrong locale. Flemish should map to the Belgian Dutch region code instead.

The FLEMISH constant in ApplicationLanguage carries the ISO code "fr-be" with dongle value 10. The lookup by dongle value loops over values(), finds the entry with the matching dongleValue, and passes its isoCode to Language.getLanguage. A dongle reporting 10 therefore resolves to the French-in-Belgium language. Flemish is the Dutch spoken in Belgium, so the code should be "nl-be". The fix is to correct the string on the constant. I don't want a special case in the lookup, because every caller goes through isoCode. The Javadoc on FLEMISH and the inline comment in the lookup both say fr-be, so they change with it.

Language.getLanguage still needs a look to confirm it resolves "nl-be" and that nothing else depends on "fr-be" existing. Any resource bundles, config, or stored preferences keyed on fr-be probably need updating too. The dongle value 10 stays the same. A test should pin down that dongle value 10 resolves to the Language for nl-be, and that FLEMISH's ISO code is "nl-be".